The bind-card loading activity keeps the stored bind reference in a public field called `token`. That name is misleading, because the value comes from `PrefsStore.getReference` and is the bind reference used to poll state. It should be named after what it holds, so that readers and tests are not led to treat it as an auth token.

Right now `onNetworkConnected` reads `PrefsStore.getReference(this)` into the field `token`. Both the first call and `pollTask` pass that field as the last argument to `presenter.queryBindCardState`. The comment there already calls it "the stored reference". The only problem is the name. "token" suggests a session or auth credential, which this value is not. I am renaming the field to `reference`, to match `PrefsStore.getReference`/`setReference` and the "reference" key the flow already uses. Behaviour stays the same: the same value goes to the same presenter call, and `productId` and the `backType` null-to-"" handling are untouched.

The field is public, so anything that reads `activity.token` breaks at compile time. `BankJobTest` asserts on `waiting.token` and has to move to `waiting.reference`. I still need to search the project for other users of the field, such as the presenter or other activities. That test already pins the right thing: the field holds the stored reference after the activity opens, and `productId` is set.